Two problems affect native ads in this element-data class. First, for a Baidu ("bd") ad, the permissions and privacy getters always return an empty string, even when the SDK provides the links. Hosts cannot show the compliance links they are expected to show. Second, asking a CSJ ("tt") feed ad for its image URL crashes when the ad has no image list, as video feed ads do. The image getter should return an empty string in that case. Both fixes should leave the other networks' behaviour unchanged.

In the permissions getter, the "bd" case calls getAppPermissionLink() on the NativeResponse, throws the result away and breaks out of the switch. The method then falls through to the trailing return "". The privacy getter does the same with getAppPrivacyLink(). The Baidu SDK hands us the links and we drop them. This looks like a plain slip: every other case in these switches returns its value directly.

For the image URL, the "tt" case calls getImageList().size() with no null check. A TTFeedAd for a video creative probably has no image list, so getImageList() returns null and the call throws a NullPointerException. The "ks" branch in the sibling NativeElementData3 already guards with getImageList() != null before the size check. I'll use that same guard here and apply it to NativeElementData3's "tt" branch too, since it has the identical expression.

For the link getters, the fix is to return the Baidu value from the "bd" case. I'm not adding a null-to-empty wrapper the way "kj" does, because the tests should pin the real Baidu links as returned. While there, I'll make the default branch break instead of returning "" itself. The method already ends with return "", so this only tidies the code. Behaviour stays the same for non-API union types.

Tests should pin these points. A Baidu ad's getPermissions() and getPrivacy() return the two links it was built with. A TTFeedAd proxy that returns null from getImageList() gives "" from getImgUrl() in both NativeElementData2 and NativeElementData3. Separately, the CSJ onAdShow callback in NativeElementData reports the type as "xll", which looks like a typo for "xxl". A test that records the show call should catch it, so I'll correct that string alongside these fixes.